The order-management fragment's dependency graph does not compile. OrderMGSubComponent uses the same PerActivity scope as its parent OrderMGComponent, and Dagger rejects a subcomponent that shares its ancestor's scope. The fragment's subcomponent needs a valid scope of its own so the graph builds and the fragment presenter is still scoped.

Right now OrderMGSubComponent is annotated PerActivity, and its own doc comment admits the issue: it shares the scope of its parent, OrderMGComponent, and Dagger refuses that. OrderMGFragmentPresenter is also annotated PerActivity, so it is bound to that shared scope. The fix is to give the subcomponent a narrower scope. PerFragment already sits next to PerActivity in the scope.base package, so I'll use it for OrderMGSubComponent and for OrderMGFragmentPresenter. Each subcomponent instance then holds one presenter. I could drop the scope from the subcomponent instead, but a scoped presenter like OrderMGFragmentPresenter can only be installed in a component that has that scope. The comment on the subcomponent also has to be rewritten.

I need to check two more things. OrderMGSubModule and OrderDataModule must not provide PerActivity-scoped bindings, and nothing else in those modules should be left on PerActivity. The test is that the Dagger graph compiles. Beyond that, injecting twice from one subcomponent should return the same presenter, and two subcomponents should return different presenters.